The product list fragment, which shows a store's top products, is written against an unclear base type and single-letter members such as U, h(), i0, l0, E and F. Nobody can tell which lifecycle hooks it overrides or what it calls, so it is fragile to maintain and hard to review. It should use the standard AndroidX Fragment and AppCompat API by name. Behaviour must stay the same: the store arguments are read, products load or an offline toast appears, and the toolbar title shows "Top Products of" plus the store name while visible and the default title after stopping.

Right now ProductListFragment extends b.m.b.l and overrides U(inflater, container, savedInstanceState). From the parameters, that is plainly the view-creation hook. Inside it, h() is used as the host activity: for the ProgressDialog, the support fragment manager, the GridLayoutManager, the SpacingItemDecoration, the connectivity check and the toast. A bare field h is read as the argument Bundle holding store_id and store_name, and F(...) resolves a string resource. Two more overrides, i0 and l0, each set a field E to true and then cast h() to b.b.c.l to call C().setTitle. One sets "Top Products of " plus storeName and the other sets the default_title string. What they mean is unclear from the names alone. Going by what they do, they behave like resume and stop.

The need is readability and correctness against the real library surface. With these names, a reviewer cannot confirm that the title really is set on resume and reset on stop. Writing E = true in place of calling the superclass is also something I don't want to keep, because the framework expects super.onResume() and super.onStop() to run. I'll rebase the class on androidx.fragment.app.Fragment. U becomes onCreateView, i0 becomes onResume calling super.onResume(), and l0 becomes onStop calling super.onStop(). h() becomes getActivity(), the h bundle becomes getArguments(), and F becomes getString. For the title, I'll cast to AppCompatActivity and use getSupportActionBar().setTitle in place of the b.b.c.l cast and C(). That needs the AppCompatActivity and Fragment imports. The sibling fragments, ReviewsFragment, AddStoreFragment and ReviewViewFragment, are getting the same treatment. So I'll keep the mapping identical across them (U to onCreateView, h() to getActivity(), and so on) and rely on the public API rather than any helper of my own.

I could use requireActivity() and requireContext() in onCreateView, as AddStoreFragment does for the back-press dispatcher. But the async ProductLoadTask already guards with a null check on the activity before building ProductAdapter, and that check only makes sense with getActivity(). Keeping getActivity() throughout means that guard keeps its meaning after the fragment detaches mid-load, and it limits the change to a pure renaming. I'm leaving the request URL, the store_id and prod_type query, and the two-column grid untouched.

Some edge cases need care. getSupportActionBar() can return null if the host theme has no action bar. The current C() call has the same exposure, so behaviour doesn't get worse, but it's worth a look. onStop now calls super first and then touches getActivity(), which should still be attached at stop time. If the arguments are missing, storeId and storeName stay unset, exactly as before, so the URL carries a null store id and the title reads "Top Products of null". I'm not fixing that here, but I'm noting it.

Anything that creates this fragment or treats it as a b.m.b.l, such as fragment transactions in the host activities, probably needs checking. It should now take an androidx Fragment, and it must still pass store_id and store_name through setArguments. Callers of OnBackPressListener are unaffected, since that interface stays.

A test should pin down four things. The arguments store_id and store_name are read from getArguments(). The action bar title becomes "Top Products of " plus the store name after onResume. It returns to default_title after onStop. When NetworkUtils reports no connection, the conne_msg1 toast appears and no load task starts. A fragment-scenario test moving through the lifecycle states covers all of these.